In `createShadowApi`, the default GAP URL is held in a snake_case local, `default_gap_url`, which breaks the camelCase style used elsewhere in Java. Rename it to follow the convention, as part of a wider naming cleanup, without changing how the URL is read, parsed or reported.

Right now `createShadowApi` reads the default URL from the `pref_gap_url_default` string resource into `default_gap_url`. It passes that to `HttpUrl.parse` and, if the parse returns null, throws a RuntimeException whose message contains the same variable. The only problem is the name: snake_case stands out against the rest of the Java code and probably trips style checks. I am renaming it to `defaultGapUrl`, and the exception message has to use the new name too. The message text, the null check and the builder chain stay exactly as they are.

This is part of a broader cleanup. It replaces vague names like `account1`, `b` and `bestMode`, drops redundant casts and temporaries, and fixes the doubled `retrofitModuleModule` field in the component builder. Because nothing changes at runtime, no new test is needed. The existing build and any tests that construct the API should still pass.